AttendanceDiffCallback and many sibling function-object classes extend zo.j_2, an unclearly named base class. They should extend the standard Kotlin Lambda base class instead, so their type and arity are recognizable and consistent with the rest of the project.

Today AttendanceDiffCallback extends zo.j_2 and implements p. It is a multi-instance comparison object, with INSTANCE_0, INSTANCE_1 and so on, selected by type. zo.j_2 appears to play the role of Kotlin's function base class, but its name says nothing about that. The same pattern recurs across many classes: ImageRequestConfig, the use-case factories, EmployeeNikMatcher, ItemDiffCallback, NonBlankStringCheck and others. The straightforward fix is to switch each superclass to kotlin.jvm.internal.Lambda, changing only the import and the extends clause.

I'll leave the interfaces (p, yo.l, yo.a_2, yo.p) untouched, because they carry the invoke contract. I need to check that each constructor's super call passes the arity Lambda expects. I also need to confirm that nothing else casts to zo.j_2 or relies on members Lambda lacks. Further files need the same switch. A test should check that each callback still behaves the same for every instance kind, and that instances are still Lambda subtypes with the right arity.